The start-up upgrade job (job 9) has coverage only for action 3006, which makes is_common_carrier nullable on H2. Two behaviours have no checks. When an upgrade step that alters a column fails, for example because its table is missing, the failure should appear as a SEVERE message with the database error. Upgrade 203003 should number BL items starting from 1 within each bill of lading, not across all BLs. Both need tests so they don't regress.

Today the upgrade test class stands alone. It builds its own JdbcTemplate over an H2 DataSource, creates vsl_vessels, runs 3006 and drops the table afterwards. Nothing covers the failure path of an upgrade step or the per-BL renumbering done by 203003. Both need a booted host with cargo reference data and the door command runner. So I'll have the class extend CargoHostJobSupport instead of wiring that up again, and reuse bootWithCargoReference, door, bl, item and find. The existing 3006 test should still run unchanged under the subclass.

For the failure, I'll run "!upgrade 380005" in a context where CRG_LOTS doesn't exist. I'll assert the output contains "SEVERE " and H2's "Table \"CRG_LOTS\" not found", and pass the output as the assertion message so a mismatch is readable. For numbering, I'll create two BLs and add items in an interleaved order: A1 on the first, B1 on the second, then A2 on the first. That ordering is the point. A global counter would give 1 2 3, while correct per-BL numbering gives "1 1 2". I'll read blitemSeq through EntityProperties.read on the BlItem found by blitemGkey, in a small static helper. If the booted schema doesn't have CRG_LOTS missing in the way I expect, the first test needs revisiting.